In the warehouse movements screen, changing filters or reloading quickly can show the wrong list. Several background loads may run at once, and whichever finishes last fills the list, even if it was started for an older filter. Only the most recently requested load should update the screen, so the data shown always matches the current filter.

Right now the load method clears the adapter when lastID is 0, sets canAddItem, and starts a new MovimentiMagazzinoLoaderWorker that reports straight to the shared iLoadMovimentiMag callback. Nothing stops an earlier worker from calling completeLoad or errorLoad after a newer one has started. A stale result can then add rows to an adapter that was just cleared for a new filter, or overwrite the newer result. Cancelling the old worker would be cleaner, but I'd have to keep a reference to it, and the worker may not respond to cancellation. A simpler fix is a load-generation counter on the activity. Each load increments it and captures the value. The worker gets a small wrapper ILoadMovimentiMag that forwards to the real callback only if its captured value still equals loadGeneration.

Stale errors are dropped as well, so an old failure can't show a message over a newer, successful load. Old workers still run to the end, and only their delivery is suppressed. Paging loads where lastID is non-zero also bump the counter. So a page request that goes out during a full reload is the one that counts, which I think is acceptable. A test should start two loads and finish the first one last, then check that only the second result reaches the adapter.